The fee info screen sends its parking payment through a generic, params-only call on the per-activity API client, not a named payment endpoint, so it is unclear which service it reaches. It should call the parking payment endpoint through the shared static API client, as the other home screens now do.

Right now FeeInfoActivity builds a map that includes shouldPaymoney and passes it to apiClient.getApi(map).withParams(map), using the inherited instance field. withParams does not name any endpoint, so it is hard to tell which call this is, and it goes against the move across the home activities (FoodInfoActivity, HotelInfoActivity, ParkingManageActivity and others) to the static ApiClient.getApi with a named method for each endpoint. The fix is to import app.net.ApiClient and call ApiClient.getApi(map).parkingPayment(map). I should check that this method exists on the returned API and takes the same map.

The request body does not change: the same map, the same ActivityResultFunc mapping, and the same ProgressSubscriber<Payment> whose onCompleted calls stopRefreshing. Because of that, parkingPayment probably has to return a result type that maps to Payment. A test should check that submitting a payment goes to the parking payment endpoint with the same parameters, including shouldPaymoney, and that the Payment result still reaches the subscriber.